When a bulk merge of the recommended-user list into the tb_user_intimacy table fails partway, the method reports a count of rows written before the failure. That count is misleading because the transaction never commits, so none of those rows persist. The failure path should report zero affected rows.

In the bulk merge loop, each replace into tb_user_intimacy that returns a positive id increments effectedRows. If an exception is thrown, the catch block puts the current effectedRows into the alarm args and calls SearchStatisticUtils.vipAlarmRecommend with "-404". The finally block then ends the transaction. On that path the transaction is probably not marked successful, so it rolls back. But effectedRows keeps its partial value and is presumably what the method returns, so callers are told that rows exist when they do not. The comment next to the counter even describes this partial count.

I reset effectedRows to 0 inside the catch, after the alarm args are built. That way the alarm still records how far the loop got, which is useful for diagnosis, while the returned result matches the database state. Clearing the counter before building the alarm args would lose that diagnostic. I also update the comment to match the new behaviour. A test should force an exception after some successful replaces. It should check that the method returns 0 and that the alarm still receives the partial count.